Our image fallback composable can only draw a url image with the default scaling. Some new screens need to fill or crop a thumbnail into its bounds, for example recommendation shelves and product thumbnails. Callers should be able to choose how the image is scaled into its box.

Today AsyncImageWithFallback takes model, contentDescription, modifier, error and placeholder painters, and an ImageSize scale. It forwards them to ValraZoAsyncImage but passes no ContentScale, so callers get whatever ValraZoAsyncImage uses by default. ValraZoAsyncImage apparently accepts a contentScale argument already. So I only need a way to pass one through, not any change to the loading code. I'd rather not add a contentScale parameter to the existing signature. Its parameters are ordered with defaults, and adding one would make call sites that rely on position easier to get wrong.

Instead I'll add an overload. It takes model, contentDescription and a required ImageSize scale, then an optional modifier and a contentScale that defaults to ContentScale.Fit, and it forwards contentScale by name. Making scale required keeps the two overloads from clashing when a call only passes model and description. This overload drops the placeholder and error painters, so callers that need both must keep using the first one. A test should check that the contentScale a caller passes reaches ValraZoAsyncImage, and that Fit is used when none is given.